When a user adds a new non-manual field through the Field Selector ("New Field" → Field Specifications Editor → Save → Done), the field joins the coding scheme. However, open segments get no row for it. The user cannot annotate it until the segment's rows are rebuilt. The new field should appear at once, under its group, and accept values immediately.

Right now a segment's field wrappers and its label tree are built once, in createSegment. NonmanualFieldsView.update only resets the segment on the label view and repaints. So a field the user adds to the default coding scheme afterwards has no FieldWrapper in the segment's FieldWrappersCollection and no LabelObject under the non-manual node. Nothing can draw it or take clicks on it. I don't want to rebuild the whole segment, because that would throw away existing wrappers and their state. Instead I'll add a method to RequestHandler that walks the default scheme's fields. For each non-manual field the segment has no wrapper for (looked up by field ID), it creates an SS3Track with that ID, builds the wrapper through the fields factory, and adds it to the collection. It then hangs a LabelObject under the matching group node: one with no wrapper whose label equals the field's group, ignoring case. If no group matches, it falls back to the non-manual node itself.

This must copy how createSegment builds and places rows, and that is worth checking. Calling it is idempotent, since existing fields are skipped. The view's update then has to call it and copy any new wrappers into its own rep collection. A test should drive the selector end to end, adding "head tilt" with values "left" and "right". It should check that the new wrapper is visible, draw a span, pick "right", and expect one saved entity on that track.